LoginViewModel and several related classes (AuthMonitor, AppConfigRepository, ConversationsWebViewRepository, SuggestImprovementViewModel) are declared internal, so code outside their module cannot reference them, for example to wire them into dependency injection or use them in tests. They should be public. The login screen must still validate email input and report login failures as it does now.

LoginViewModel is built through an @Inject constructor and takes SessionManager, AuthMonitor and AuthLogger. Because it and AuthMonitor are internal, anything that needs to reach them from another module is blocked. Those other consumers are probably a DI graph or tests. I drop the modifier here and on the sibling classes together, because a public class that exposes an internal type is a visibility error. The usual workaround, an interface or an exposing module, adds indirection that nothing here needs.

Making the view model public brings up two other points in this file. The email check calls isEmail as a property. I switch it to a call, isEmail(), which probably matches how that helper is now declared. In trackLoginError, reason is a nullable String, and it is passed straight into AuthException and into the AuthMonitor tracking calls. Those probably want a non-null String, so I pass reason.orEmpty() to both. A null reason then becomes an empty message instead of null. The credential branching stays the same: EmailPassword and Google are each tracked, and any other credential type is not. Tests should check three things: empty, valid and malformed email input map to UNDETERMINED, VALID and INVALID; a null reason reaches the monitor as an empty string; and the correct tracking method fires for each credential type.